The line overview map's setup passes a bare number, 1, as the map type. A reader cannot tell from that which display mode the map is in. The call should name the intended mode, the standard normal map, without changing what users see. This follows the same cleanup done for other magic numbers.

In LineTotalShowActivity's map setup, aMap.setMapType(1) sits among other configuration calls: the info window adapter, zoom controls, traffic and listeners. The literal 1 only makes sense to someone who knows the AMap SDK's type codes. The SDK exposes AMap.MAP_TYPE_NORMAL, and I'm assuming that constant is 1, so passing it keeps the behaviour the same. I'll check that value against the maps2d SDK version in use.

I'll import com.amap.api.maps2d.AMap and replace the literal. This matches the sibling cleanups: Gravity.BOTTOM instead of 80, and AMapLocation.LOCATION_SUCCESS instead of 0. Defining a local constant would just copy what the SDK already provides, so I'll use the SDK's constant. Nothing else in this file needs to change. A test is hardly needed. If one is written, it should confirm the map still starts in normal mode with traffic shown.